On the image filter screen, the bottom bar and thumbnails are sized against a fixed number rather than the device's actual screen height. On real screens the available space is misjudged, so the layout shrinks or fails to shrink wrongly. It should adapt to the real display height.

In the layout setup of ImageFilterActivity, I convert imageHeight (164dp), bottomHeight (60dp) and spaceHeight (5dp) into pixels using the display metrics. Then freeHeight is computed as Math.abs(-320) minus imageHeight, which is simply 320 minus a pixel value. That 320 is a constant with no unit, unrelated to the device. On most modern screens, 164dp is already more than 320 pixels, so freeHeight goes negative. The "not enough space" branch that shrinks the bottom bar and thumbnails then fires almost always, whatever the screen size. The odd Math.abs(-320) form is unclear and gives no hint of intent.

The honest value for this is the screen's height in pixels, which I take from getDisplayMetrics().heightPixels, the same metrics object I already use for the dp conversions. That keeps every term in pixels. I leave the downstream comparison logic alone. One thing I still need to check is whether heightPixels counts status and navigation bars. It probably does not count the navigation bar on some devices. If it includes decorations, freeHeight will be slightly optimistic, which is acceptable for this heuristic. A test should confirm two cases: on a tall screen the bottom bar keeps its full 60dp, and on a short screen the shrink path still triggers.